The controller's send methods have confusing names. The name sendCommand currently takes a list item, while plain command strings go through sendCommand2 or sendMessage, depending on the caller. Reading a call site does not tell you what is being sent. We want one clear name for sending a command string and a separate, distinct name for sending a list item. Every caller, including the list-item helpers in this base class, should then use the right one. Behaviour should not change: the same items and strings go out under the same conditions.

Every helper in AvrCommandBase builds a ListItem and hands it to avrController.sendCommand. That covers queryFca, queryFcb, sendItemName and sendItemValue, plus the ones that fill demo entries through inputControl when the controller is connected. The label is the index formatted with "%05d" plus a suffix such as "FCA", "FCB" or the icon name. Elsewhere, string commands go through sendCommand2 or sendMessage. These appear in the sender classes, QueryControl and PowerVolumeSender. I am folding those string paths into a single sendCommand(String). If the ListItem method kept the name sendCommand, the two would be overloads differing only in argument type. That is exactly the ambiguity I want to remove, so the item path gets its own name, sendItem.

I considered keeping sendCommand for items and picking a new name for strings. But there are many string call sites, and "command" fits an ISCP string better than a list item. So items are the ones that move. In this file the change is purely a call-site rename. The connected checks, the demo setup through setDemoFocus, setDemoItems and setDemoItemsAt, and the resetting of listItem.start to 0 all stay as they are. One branch sends a fresh, otherwise empty ListItem after setDemoItemsAt when connected. It must keep doing that through the item path and not drift onto the string overload.

The controller itself has to gain sendItem and drop or redirect the old names. Any other caller still using sendCommand with a ListItem, or sendCommand2 or sendMessage, probably needs the same update; the compiler should flag leftovers. A test should confirm that each helper here still reaches the item send with the expected label and start values, and returns its result.